The stage-to-screen mapping (zoom about the centre by scaleNow, plus mirroring) is written twice: once when the cannon shot is aimed, once when positions are reported. The two are written differently and could drift apart. Both should share one definition with unchanged behaviour.

Today Moves.fireAt builds the release point in its own way. It adds cannonX to the target and, when isMirror is set, flips the value as windowSizeX minus x. Only then does it pull x toward the centre by dividing by scaleNow. Play.x does it the other way round: it scales the offset from the centre first, then negates it when mirrored. Algebraically these agree, since W/2 + (W − x − W/2)/s equals W/2 − (x − W/2)/s. Float rounding could still differ very slightly. For y, fireAt adds 75·s and applies the same centre scaling as Play.y, without mirroring.

I'll move the mapping into a static helper on Moves that takes value, centre, zoom and mirror as parameters. Play gets zoom and mirror from host.global.game, while fireAt has the Main at hand, so passing them in lets both callers share it. Play.x and Play.y then delegate to it. While I'm in Play, the floor-skipping condition (zero width, or floor 0 when isOnlyFlag) appears twice, so it becomes one predicate as well. A test should check that fireAt's drag endpoints match Play's x and y for the same stage point, with mirroring on and off and scaleNow not equal to 1.